The snackbar content lambda is written against a composer type and method names that the bundled Compose runtime does not provide, so it fails to build or link. It should call the runtime's actual composer API, while keeping the run-or-skip behaviour for both kinds.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It calls shouldExecute((changed & 3) != 2, changed & 1) and, when that returns false, skipToGroupEnd. The runtime we ship exposes its composer as androidx.compose.runtime.a. The equivalent calls there are C and n, and the names themselves are unclear. C takes the two arguments in the opposite order: the int first, then the boolean. Swapping names alone would not be enough. I have to move the arguments too, or the types will mismatch.

The switch has two branches that are identical apart from the kind. Both pass flags 6 to ReturnToFray.Loader, so I need to edit each branch separately. The restart callback for BrandCoverImage needs the same cast change, plus its move to UiModifier and ChangeFlags.updateChangedFlags. A test should check both kinds. With changed = 2, Loader should be skipped and n called. With changed = 3, Loader should run with flags 6.